In getRowValue of AbstractDbUnitHelper, the method declares locals that exist only to be returned on the next line, along with a stale inspection-suppression comment. This makes the type dispatch harder to read. The method should be tidied without changing what it returns for any column type.

Today getRowValue declares two final locals up front, objValue and sValue, plus a "//noinspection TypeMayBeWeakened" comment for the first. Only two branches use them. The text branch (NCHAR, LONGNVARCHAR, NVARCHAR, LONGVARCHAR, VARCHAR) assigns sValue and passes it to StringUtils.trimToEmpty. The OTHER/default branch assigns objValue and returns it at once. Neither variable carries meaning beyond that one step. I'll inline both calls into their return statements and drop the declarations and the comment, which no longer applies.

Behaviour must stay identical. Text columns still come back trimmed, and NULL still becomes an empty string. The binary, BLOB and timestamp branches are already direct returns, and I'll leave them alone. The default branch still yields whatever getObject gives. Because each call is made exactly once and in the same order, the column reads do not change. A test over a result set should pin down trimming, null-to-empty for VARCHAR, and passthrough for an OTHER column.